Several presenters and delegates keep a plain list of coroutine jobs. They have to remember to cancel each job before clearing the list, so the same cancel-then-clear loop is copied in many places. If someone forgets the cancel step, collectors pile up. We want one shared holder whose clearing always cancels its jobs.

In BaseLoginPresenter, startedJobs is a mutable list of Job holding the uiScope collectors from the last start. On every onStart it first cancels each job and then clears the list, so the next start replaces the old collectors. BalancePopupPresenter, DefaultFooterDelegate and GameDetailsPresenter use the same pattern with their own lists. Correctness depends on both steps being written every time. A plain clear() on a list only drops the references and leaves the coroutines running.

I'm swapping each list for a CompositeJob from the shared coroutines utils, so clear() cancels and forgets in one call. The call sites still use += to add jobs, which means the type has to support plus-assign for a Job. The explicit loop goes away at every call site, and the Job import here becomes unused. A test should pin down that clear() cancels every held job and leaves the holder empty. It should also check that jobs added after a clear are tracked and cancelled on the next clear, and that clearing an empty holder does nothing harmful.